The address-range field on IpAddress is called "network", but it holds the last address of the range: the broadcast address, or the address itself for /32. This misleads anyone reading the route-gap walks in the tunnel classes. The field and its accessor should be named for what they hold, and callers should read clearly. Behaviour stays unchanged.

In V2RayTunnel the loop over the sorted PRIVATE_RANGES keeps a cursor called cp, which is started from the first entry's getNetwork().next(). When the cursor sits below the next range's start, the code adds routes for the CIDR blocks that cover the gap up to ip.getValue() - 1. Then it moves the cursor past that range's end, or past the single address when getNetwork() is null. Because withPrefixLength stores the subnet's broadcast address there, "network" reads like the network base address, which is the opposite end of the range. That makes the walk look wrong even though it is correct.

The accessor is being renamed to getHighestAddress in IpAddress, so I update every call site here. I also rename cp to currentNext, since it holds the next address not yet covered. The comparisons, the null fallback and the route building stay exactly as they are. BoltTunnel needs the same accessor swap. Tests should confirm that the gap routes from the range walks are the same before and after, including ranges with a null highest address.